When a news post's details fail to load, for example because the server answers with an error, the details screen crashes. If it survives, tapping Like, Follow, Bookmark, Share, the author picture or the header image crashes it too, because none of them has a post to act on. Opening a post should never bring the app down. If the details do not arrive, the screen should stay open and those controls should do nothing: no requests and no new screens. The screen's own back button should still close it normally.

The detail screen fills `news_detail` only inside `newsdetailResponseCallback.onResponse`, and it reads `response.body().getData()` without checking anything. Retrofit calls `onResponse` for non-2xx answers too, and `body()` is null for those. A 500 from the news detail endpoint therefore throws right there. If the request fails in another way and `onFailure` runs, `news_detail` stays null and the screen stays up. The button listeners wired in setup then dereference it as soon as they are tapped: `getId()`, `getUserid()`, `getTitle()`, `getShareurl()`, `getImages()`, `getFollowstatus()`.

First I make `onResponse` return early when the body or its data is null. That leaves `news_detail` null on error instead of half-filling the screen. It also skips `callApi(newsid)`, so the related posts don't load for a post that never loaded. I think that is right.

The listeners need a matching guard, and I want it at the start of each one. The alternatives would be disabling the views until the data arrives, or wiring the listeners only after a successful response. Both would need more state tracking, and both spread the fix across the callback and setup. A plain early return keeps every handler self-contained. It also covers any path that leaves `news_detail` null, not only the 500 case. The handlers that need it are `txtLikes`, `txtShare`, `imgAuthorPic`, `imgHeader`, `mBtn_follow`, `ib_detail_bookmark` and `txtBookmark`. The two bookmark controls are separate listeners, and I must not miss the second one.

The back button behaves differently. It posts `news_detail` on `MainBus` and then calls `NewsDetailsActivity.this.onBackPressed()`. The activity probably overrides `onBackPressed` with its own work on `news_detail`, likely the same bus post or something that dereferences it. Going through the override can then post twice or touch the null field. So I call `NewsDetailsActivity.super.onBackPressed()` so the button just closes the screen after its single post. I still need to look at the override itself and confirm nothing else in it has to run on this path. The bus post now carries null when loading failed, so subscribers should be checked to see how they handle it.

Some things stay as they are. `Prefs.getUserInfo(...).getId()` is still called unguarded inside the network branches, but that depends on sign-in state, not on this load. The `NetworkUtil` offline branches also behave as before once the data is present.

A test should open a post through the feed while the server answers the news detail endpoint with a 500, and wait for that one request to finish. It should then tap Likes, Follow, the bookmark icon, Share and the header image, and assert three things. The screen is still alive. The like, follow and bookmark endpoints got zero requests. No activity was started, which covers both Share and the image viewer. Other work goes with this: the download screen unregisters its broadcast receiver when destroyed, and the existing download test can also assert that no toast appears after that screen closes.